ModifyPhoneActivity does not compile: it imports an unclear `p.e0` type for the `userInfo` callback, and `returnDisposable` calls `disposables.b(...)`, neither of which matches the real OkHttp and RxJava APIs. It should build cleanly against the standard libraries, like the other user-info screens.

The `UserinfoView` implementations, and the network classes such as `ProgressResponseBody` and `ResponseInterceptor`, are moving to real `okhttp3`, `okio` and `io.reactivex` names. `ModifyPhoneActivity` still declares `userInfo(e0 info)` with `import p.e0`. Its `returnDisposable` already takes an `io.reactivex.disposables.Disposable`, but it passes it on with `disposables.b(disposable)`. `disposables` is probably a `CompositeDisposable`, and there the method is `add`. Unlike the sibling screens, where `returnDisposable` is empty, this activity really keeps the disposable so it can be disposed later. So I swap in `add`, which keeps that intent. I don't drop the call.

`userInfo` must take `okhttp3.ResponseBody` so that it still overrides the interface method. Its body is empty, so behaviour doesn't change. I still need to check that `UserinfoView` itself declares `ResponseBody`. I also need to check that `disposables` is disposed or cleared in `onDestroy`. The key test is that the project compiles, and that a request's disposable ends up in `disposables`.